The shared review components in app.review (the comment field, the back/next button row, the exit confirmation dialog) are reached through wrapper objects in some screens and called with parameter names that differ from one screen to the next. Examples are isBackEnabled/backOnClick/nextOnClick, btn1Text/onBtn1Click, and onDismiss versus onConfirmCancel. The additional comments screen should call these components the same way the other attendance screens do, with one consistent set of parameter names. Callers then read alike, and the shared components can change without each screen breaking in its own way.

Today AdditionalCommentsScreen imports CommentField and ExitConfirmDialog and calls the composables through them, as CommentField.CommentTextField and ExitConfirmDialog.ExitConfirmContent. It passes onComment and placeholder to the text field. It passes isBackEnabled, backOnClick, nextOnClick and isNextEnabled to ButtonRow, and onDismiss to the exit dialog. The other screens moving to the shared components use a different vocabulary. ButtonRow takes showBack, onBack, onNext and nextEnabled, and ExitConfirmContent takes onConfirm and onCancel. This screen has to follow the same names or it will not compile against the unified signatures.

I'll import CommentTextField and ExitConfirmContent directly from app.review and drop the wrapper-object qualification. The text field then gets onCommentChange, and title instead of placeholder. isBackEnabled = true becomes showBack = true. The Next condition stays the same, state.occurrenceChallenge.additionalComments.isNotEmpty(), now passed as nextEnabled. The onNext body still adds the AdditionalComments summary question and then calls navigateToOccurrenceMediaUpload. In the exit dialog both onConfirm and onCancel just set isExitDialogOpen to false, and navController and onEvent are passed as before. A compatibility shim that keeps the old parameter names would leave two vocabularies in place, so I'd rather change the call sites.

One thing needs checking. The string passed as title still comes from the occurrence/no-occurrence branch, with the occurrence type formatted into the occurrence text. I need to confirm that CommentTextField renders title the way placeholder used to render, otherwise the hint moves visually. The other callers (media upload, challenge summary, flex-down, DCAF sign) are being updated alongside this screen. A UI test should confirm three things: Next stays disabled while the comment is empty, Back navigates up, and both dialog buttons close the exit dialog.